The weather screen test is still a scratch probe. It composes WeatherScreen, prints the texts it finds and checks only that "实时天气" appears somewhere. It does not check that each of the two saved cities gets a page, that each page shows exactly the cards the configuration enables and in the configured order, or that the first city's name is the top bar title. The composition setup is also copied between this test and the city list test. The test should pin down this behaviour so that regressions in the weather pages are caught.

Today the test seeds two cities into the database, 杭州 at sort 0 and 上海 at sort 1, each with generated weather. It reads them back through the q_2 flow and hands them to a bare WeatherViewModel along with WeatherCardConfig.defaults(). It then builds a ComposerImpl by hand, sets root locals for the context and the back stack, runs twenty looper and recompose cycles, and collects the text of every k2.j0_2 node. Its only assertion is that "实时天气" is among the texts, and it prints the whole list. That proves the screen composes. It does not prove the screen shows the right things.

The weak assertion has two causes. The defaults are opaque to the test, so it cannot know which cards should appear or in what order. And the composition plumbing sits inline, so writing richer checks would mean yet another copy of the same loop, which the city list test already duplicates. I want the journey stated plainly: every saved city gets a page, each page renders the enabled cards in config order, and the first page's place is the title.

For the cards, I replace defaults() with an explicit list: NOW, UV and AQI, all enabled, at orders 0, 1 and 2. Now the test owns its expectations. With two cities, each card title should appear exactly twice: 实时天气, 紫外线 and 空气质量. A card not in the config, like 湿度, should appear zero times. That zero count is the useful negative check, because it catches a screen that ignores the config and draws every card. I check ordering by index of first occurrence: 实时天气 before 紫外线 before 空气质量. That holds if the first page renders its cards in order. It would not catch a misordered second page, but it is enough to catch a screen that ignores the order field. Finally, texts.get(0) should be 杭州. This assumes the top bar title is the first text node emitted, which is probably true of the layout but worth confirming if it fails.

For the plumbing, I am moving it into a shared test helper, app.screens.Screens, that both this test and CityListTest call. compose takes a context, a back stack and the composable body. It sets the l2.l0_2.b, c.j_2.a and LocalNavBackStack locals and then settles the composition. Putting the context under c.j_2.a as well is harmless here, since the Application simply fills the activity slot. settle runs forty idle and recompose cycles with a short sleep each time. That is more than the twenty this test used, which is fine, and the sleep gives any off-thread work a moment to finish. texts extracts node texts in order, and count tallies occurrences. Keeping these as static helpers, not a base class, fits the way the tests are already written.

I considered keeping the inline composer and only tightening the assertions. But CityListTest needs the same setup, so sharing it now removes the duplication. The inline version also differs between the two tests in locals and loop counts, and the helper settles that.

The class comment and the test name should describe the journey, not call it scratch. The println goes, and I use assertEquals for the counts so that failures show the actual numbers. I rename the converters variable to json, since it only parses the weather JSON.